The class in the styles package that builds rounded-rectangle borders is named StyleBuilder. The name suggests a general style builder and not a border, so readers get confused when they see it passed to Style.K0 / setBorder all over the UI code. It should carry a name that says it is a rounded-rectangle border, with every caller updated, and no change to how anything renders.

Today most places that give a panel, row or button its rounded outline call StyleBuilder.J0() and chain W0(0), X0(10) and V0 with either a Stroke or null. The result goes into Style.K0, or setBorder / apply in the files that use the readable method names. In this factory that happens in applyStyle, for both of the button's styles, and in styleComponent. The call shape is nearly the same everywhere, which shows the class is really a rounded-rect border and not a builder of whole styles. The cause is naming only. The fix is to rename the type to RoundRectBorder and keep every method name and argument, so behaviour and the radius and stroke values stay exactly as they are.

I prefer a real rename over adding a subclass or alias next to StyleBuilder. An alias would keep the misleading name around. The rename touches many screens: CalendarField, DateTimePanel, ToggleButton, TeleconsultList and others, plus more files I still need to check. Each import and each fully qualified styles.StyleBuilder reference has to move, or the build breaks. A compile of the whole project is the real check. A quick visual or snapshot check of one rounded row and one button would confirm nothing looks different.